The resume-edit fragments all pass one value into the request's row state, but each names that parameter differently: action, mode, requestCode, rowStatus, savingMode. That obscures what the value means and invites confusion with Android request codes. The parameter should be named consistently after what it becomes.

In AwardFragment, buildRequest takes an int named action. The only use of that value is bean.setRowState(action), alongside an id of 0 for a new entry and a profile id parsed from getUserId2. The name action says nothing about this. Across the sibling fragments the same role is called mode, requestCode, rowStatus and savingMode, and requestCode in particular suggests the activity-result mechanism. Some doc comments repeat those names, so a reader has to trace each call to learn that the value is just a row state.

I am renaming the parameter to rowState, since that is what the value is stored as, and doing the same in every fragment's buildRequest (buildEducationBean in the education fragment). Doc comments that mention the old names, as in PatentFragment, AffiliationFragment and MilitaryServiceFragment, need their wording updated to match. This is purely a rename, so callers and behaviour stay the same, including MilitaryServiceFragment forcing row state 1 for a new entry. A test adds nothing beyond a compile check and the existing request-building behaviour.